The action classes set Swing action properties with raw string keys such as "AcceleratorKey", and their constructors take a parameter named `s`. Typos in those keys would fail silently. The properties should use Swing's own named keys and the parameter should have a descriptive name, so the code is easier to read and check.

Today ExitAction's constructor passes its name, called `s`, up to BaseAction and then calls putValue with the literal "AcceleratorKey" to bind Alt+F4. The literal happens to equal the value of Action.ACCELERATOR_KEY, so the behaviour is right. But if the string were misspelled, the compiler would not catch it and the shortcut would just not appear. BaseAction and the sibling actions (Options, NewDiary, Back, Forward, Delete, Save, Today, Help, UnimplementedFeature) follow the same pattern, the siblings with "AcceleratorKey" and BaseAction with "ShortDescription", "Name" and "SmallIcon". I'm changing them all together so the style stays consistent.

Here I import javax.swing.Action, use Action.ACCELERATOR_KEY, and rename `s` to `name`. Since the constant's value matches the old literal, runtime behaviour should not change. This is a rename-only refactor with no new logic. A quick test could check that getValue(Action.ACCELERATOR_KEY) still returns Alt+F4 for ExitAction.